The background thread that polls system state and posts updates to the UI handler reuses one Bundle for every message, so the handler can see values overwritten by later iterations. Also, the helper that runs a shell command leaves the child process alive after reading its output. Both should be fixed.

In the worker loop, a single Bundle `b` is created once, before waiting on `creado`. Each pass through the `while( mState==STATE_RUNNING )` loop then obtains a fresh Message from `mHandler`. It probably fills that same bundle and attaches it to the message. Messages are handled asynchronously, so one that is still queued shares its bundle with the next iteration's writes, and the UI can show mixed or newer data. I keep `b` declared at the top so the code below it is unaffected, and I allocate a new Bundle right after `obtainMessage()` on every pass. That way each message owns its data. Cloning the bundle at send time would also work, but it adds a copy for no gain.

In the command helper, output is read until `in.read(re)` returns -1 and the stream is closed, but the Process object is never released. I call `process.destroy()` after `in.close()` so each call frees its child process.